Orders sent to the payment backend sometimes carry one cent less than the item's price. An item priced at 19.99 can reach the union order as 1998 cents, because the amount is truncated after a floating-point multiply. The WeChat order amounts are computed the same way. Every order should carry the exact price in cents. The tests only use 6.0, which converts cleanly, so this was never caught. A price with a fractional part that does not survive the conversion should be covered, so the undercharge cannot come back unnoticed.

In PDPayRequest, each order amount is built as a BigDecimal from `getGoodsPrice() * 100.0` and then truncated toward zero. Any binary error that lands just below the next integer loses a unit. For 19.99 the product probably comes out just under 1999, so the union order's total_fee would be 1998. I'm making all three constructions round half up at scale 0: the union order, the app WeChat order and the web WeChat order. Fixing only the one path the test hits would leave the other two undercharging.

The test side matters because the pay tests open pay through `openPay` with a hard-coded 6.0. That gives exactly 600, so truncation and rounding produce the same answer and the existing `total_fee` assertion of "600" proves nothing about the conversion. I'll add an `openPay` overload that takes the price. The existing two-argument form delegates to it with 6.0, so the other tests keep their behaviour without edits.

I'll point the union pay test at 19.99 and assert `total_fee` is "1999". That value should catch a return to truncation. The rename says the test now checks the cents as well as the activity-result path. The rest of the test stays as it is: the result code "2" reaching the host via onPayResult, and the activity finishing. I'm not adding WeChat price cases here. They share the identical expression, but they probably deserve their own assertion later if their order capture is easy to reach.